For a customer data export, which the code calls "RA", we need to pull every locker that belongs to a given set of customers. Today the locker persistence layer can only release, look up or load lockers one at a time in specific contexts. It cannot hand back all lockers for a list of customers. Callers need one fully loaded list per customer set, with no duplicate lockers and in a stable order. The other per-customer RA collections (departments, products, emblem templates, product lists) should behave the same way.

The locker delegate can load single lockers by ID, find a bank's delivery point, and release lockers tied to a wearer employment. It has no query that lists lockers by CUSTOMER_ID. The RA work needs that list for several customers at once. The sibling delegates for departments, products, emblem templates and product-list-per-customer are getting the same kind of method, so I'll follow one shared pattern. That makes the RA caller treat all of them the same.

I'll prepare one statement selecting LOCKER_ID where CUSTOMER_ID matches, ordered by BANK then LOCKER, and re-run it with each customer's ID bound. A HashSet of IDs keeps a locker from being added twice if it comes up under more than one customer. Only after collecting all IDs do I call the existing load on each Locker. That reuses the delegate's normal field mapping and avoids a second column list that could drift. The cost is one load per locker. That seems acceptable for an export, and it matches the sibling delegates. A null customer list returns an empty list rather than throwing. Exceptions go through ExceptionHandlerServer.handle, as elsewhere in the class. I also need to import java.util.List.

Tests should check several things. A null list gives an empty result. A single customer's lockers come back in bank/locker order. Overlapping customers do not produce duplicate IDs. Every returned Locker is fully loaded. Whoever calls this for RA still needs a look, and so may the interface, because I'm not adding the method to IPDLocker here.